In NewsListActivity, both paging callbacks name the incoming list of NewsModel items "newsculars". That name looks like a typo or leftover and tells a reader nothing about what the variable holds. Please give it a plain, accurate name in both places. This is part of a wider tidy-up of misleading names across the app. Behaviour must not change at all. Page 1 still replaces the adapter data and reveals the list, later pages still append, empty pages are handled as before, and the stored "last viewed news" time still comes from the first item of each non-empty page.

Two nearly identical DisposableSingleObserver callbacks in NewsListActivity receive a List<NewsModel> as "newsculars". Each one works the same way. A null or empty list calls loadedDataSuccess(page > 1). A non-empty list on page 1 goes to mAdapter.setData and then loadedDataSuccess(true), and on later pages goes to mAdapter.addData. Either way, PrefHelper.setTimeViewedLastNews then stores the date of the list's first element, and the refresh indicator is turned off. It is unclear what "newsculars" is meant to say. The parameter holds a page of news, so "newsList" is the honest name. I keep it distinct from the adapter's own mNews field, and it reads naturally next to the "news" parameter the adapter's setData and addData methods will take.

This is a purely local rename of a lambda-style parameter. It has no callers, no serialization and no reflection, so nothing outside these two methods depends on it. I have to rename every use inside both onSuccess bodies: the null/empty check, setData, addData and the get(0) call. A missed occurrence would simply fail to compile, which is a useful safety net. I am not going to merge the two duplicated observers into a shared helper, even though the duplication suggests it. That would change structure in what should be a no-risk naming pass, and would be better done separately. The existing comments stay as they are. That includes the one noting that every non-empty page, later ones too, overwrites the stored time.

No new test is strictly needed, since the compiled behaviour is identical. If tests exist for this screen, they should still confirm three things. Page 1 replaces the data, later pages append, and the stored time equals the first item's date of the most recent non-empty page.